In the background push service, the field that holds the current shopper's identifier is just called `id`. In `setScanCodePay` a local variable also named `id` hides it, so the code has to write `this.id` to tell them apart, and a comment there has to warn about the shadowing. This makes the scan-code announcement check easy to misread and easy to break. I want the stored shopper identifier to have a clear, unambiguous name everywhere it is used, with no shadowing and no change in behaviour.

The service reads the shopper once in `onCreate` from `SpUtil.getInt("shopperId")` and stores it in a field named `id`. That value then keys several DAO lookups. `dao.selectByAutoReceivingOrderInfo` uses it at startup and again in the auto-accept path. `preOrderDao.selectSettingByShopperId(this.id)` uses it when a Koubei order arrives. `dao.selectByOrderInfo` uses it in both order voice-prompt methods. `dao.selectByInfo` uses it in `setScanCodePay`. The field is plainly a shopper id, but its name says nothing about that.

The real trouble is in `setScanCodePay`. After the lookup loop it declares `int id = info.getShopperId();` and compares `id == this.id`. The check is correct only because of the explicit `this.`. Anyone who tidies that line to `id == id` makes the shopper check always true, and the announcement would then play for any shopper's row. The existing comment ("The local id shadows the field") exists only to guard against that mistake. A name that depends on a warning comment is the wrong fix.

I'm renaming the field to `shopperId`. That matches the SpUtil key it comes from and the `getShopperId`/`setShopperId` accessors on the entities it is compared against. The other option the code suggests is to rename the local in `setScanCodePay`, for example to `rowShopperId`, and leave the field alone. That would remove the shadowing in one spot, but every other use of the bare `id` would stay vague. Renaming the field fixes the meaning at every use at once. After the rename the local `id` no longer hides anything, so the comparison can be written plainly as `id == shopperId`. I'll also drop the shadowing sentence from the comment, since it would no longer be true.

Every read of the field has to move with it: the assignment in `onCreate`, the startup auto-receive query, `receivingKoubeiOrder`, the auto-accept query, `hanlderVoicePrompt`, `setOrderVoicePrompt`, and both the query and the comparison in `setScanCodePay`. If any reference elsewhere in the class is missed, the compiler should flag it, because the old name will no longer resolve. The one exception is a spot that already has a local `id` in scope, where a leftover reference would quietly bind to the local instead. The only such local I know of is the one in `setScanCodePay`, and its uses are being updated, but I'll search the class for any other local `id`. Nothing outside this file should be affected, since the field is private.

Behaviour must stay exactly the same. The value is still read once at creation and never refreshed, so a later shopper change in SpUtil is still not picked up here, as the existing comment in `onCreate` notes. The "last row wins" loops still overwrite `info`, `orderInfo` and `autoReceivingOrder` in the same way. The status and shopper check in `setScanCodePay` still gates the announcement.

A test should lock down the comparison that motivated this change. With a stored scan-code prompt row whose status is 1 and whose shopper id equals the service's shopper, a pay model of "1" should produce the "扫码付订单到账…元" announcement. With the same row but a different shopper id, nothing should be announced. That second case is the one that would catch a future regression where the comparison collapses into comparing a value with itself.